Routing through the neutron manager breaks in a few edge cases. Asking for a target code before any config is loaded throws a NullPointerException instead of just answering "no target". When a bundle cannot be resolved, the parse error describes the bundle before rewriting, so it points at the wrong source. And a route that yields a Fragment crashes when the caller supplied no view callback. Routing should fail or finish gracefully in all three cases, with errors that describe what was actually parsed.

Right now `getTargetCode` chains straight from `NeutronConfigManager.getInstance().getConfig()` into `getRouter()`. If no config is loaded yet, that chain throws. A null target code already has a meaning in the route flow: the source is not mapped. So returning null when the config is missing fits what callers already handle, and it is better than making every caller guard against the exception. I still need to check that nothing treats a null return differently from an unmapped source.

In the open step, `resolveBundle(bundle)` returning null leads to `buildParseError(bundle)`, which uses the original bundle. The comment admits the error is "built from the unrewritten bundle". That means the error names a source that was never the one parsed. I'll build the error from the rewritten bundle, using the same rewrite that the resolve step applies, and update the comment to match. I can't reuse `rewriteBundle` from that branch because it is null there, so the rewrite has to run again. I should confirm the rewrite has no side effects that would make a second call a problem.

In the Fragment branch, `context.bundle.getViewCallback().onDone(fragment)` assumes a callback is always present. I'll skip the call when it is null and still set `NEUTRON_SOURCE_ID` in the arguments, so the route moves on to AFTER_NEUTRON as usual. The comment gets "if any". Tests should cover three cases: `getTargetCode` with no config returns null, a parse error carries the rewritten source, and a Fragment route with no view callback reaches AFTER_NEUTRON without throwing.